The helper `MainActivity.shouldShowDrawer()` has a misleading name. It returns true when the collapsing toolbar is on and the toolbar is not hidden. It has nothing to do with showing the drawer. Callers such as the web page's scroll handling read as if they were drawer logic. The name should match what the helper decides, so the code is easier to follow and less likely to be misused.

Right now `shouldShowDrawer()` returns `Config.collapsingToolbar && !Config.hideToolbar`, and its own doc comment calls it the collapsing-toolbar check. In the web fragment it gates two things. One is the scroll-change listener, which only reacts to scrollY versus oldScrollY when the check is true and otherwise returns early. The other is the initial `pageLayout.setTranslationY(mainActivity.getToolbarHeight())`, which leaves the page under the toolbar until a scroll moves it out. Both are about the toolbar. The drawer wording is confusing, especially since other code in `MainActivity` talks about the drawer for real.

I'll rename the method to `shouldCollapseToolbar()` and keep the body exactly as it is. I'm not adding a second method or an alias, because that would keep the wrong name alive. Every caller has to be updated, the two here and probably others in `MainActivity` for tab selection and the page top margin, so the project still compiles. I'm also tidying misnamed ad-key and hash locals while I'm in that file. Behavior doesn't change, so a test only needs to confirm the scroll and translation behave as before for each combination of the two config flags.